On the home screen the news and gallery sliders do not advance properly. They share the main slider's page counter and wrap at the main slider's length, so they skip pages or jump around whenever their lists differ in size. Each pull-to-refresh adds another set of auto-advance timers without stopping the old ones, and the timers keep running after the screen goes away. A failed refresh also leaves the spinner turning forever. Each slider should cycle through its own items at a steady pace, and a failed refresh should stop the spinner.

In the success handler of the home data request, three runnables drive the slider, news and gallery pagers. Each one is posted through a main-thread Handler from its own timer task. All three read and increment the single `currentPage` field, and all three wrap when it equals `objData.listSliderAPI.size() - 1`. The news and gallery pagers therefore move by the slider's counter, which the other two runnables also advance, and they wrap at the wrong length. Their items get skipped, and the last ones may never show or may be requested past their end. I want each pager to have its own counter, `currentNewsPage` and `currentGalleryPage`, each wrapping at the size of its own list: `listNewsAPI` and `listGalleryAlbumAPI`.

The second problem is lifetime. Every successful response starts `swipeTimer`, `swipeTimer1` and `swipeTimer2` again, and nothing cancels the earlier ones. After a few refreshes, several timers post page changes at once and the pagers speed up. The timers also outlive the view, so they keep posting `setCurrentItem` calls against pagers that have been torn down. I will add one small helper that cancels all three timers. I call it before the new timers are set up in `onSuccess`, and again from `onDestroyView`. The helper checks only `swipeTimer` for null, which relies on the three always being assigned together in that handler. I also need to check that fresh Timer objects are created on each success, because a cancelled Timer cannot be scheduled again.

The failure handler today only prints the stack trace, so `refreshLayout` stays refreshing. It should call `setRefreshing(false)` and leave `objData` and the pagers as they are. The same spinner fix belongs in the other list fragments' failure handlers, and the map fragment needs the same kind of lifetime cleanup for its polling handler.

A test should refresh the home screen several times and confirm that each pager still advances once per interval. It should check that the news and gallery pagers visit all of their own items, even when their lists are longer or shorter than the slider's. It should confirm that nothing posts page changes after the view is destroyed, and that a failed request clears the spinner.